The field that remembers the last track-info address that returned nothing is called `lastBadHtml`, yet it holds a URL/URI, not HTML. The comparison helpers and save/restore code all say "Html" as well, which misleads anyone reading or extending the track-info logic in the Audio activities. Rename the field in every Audio activity so its name says what it holds. Saved instance state must keep working across the rename.

In this activity the volatile field `lastBadHtml` does three jobs. `differsFromLastBad` compares an incoming value against it and returns false for null or for an equal value. `onSaveInstanceState` writes it under `EXTRA_LAST_BAD_HTML`. The restore path reads it back. The value compared is an item's address, which the sibling activities call `itemUrl`, `uri` or `htmlUri`, and one comment there calls it "the uri of the last stream". So the name is simply wrong, and I want `lastBadUrl` everywhere. The field is package-visible, so other classes might touch it. I still need to check the whole project for any outside use before I rename it in every Audio activity.

I am deliberately leaving the bundle keys alone: `EXTRA_LAST_BAD_HTML` here and the literal "LastBad7Html" in the other activities. Renaming a key would quietly drop the value saved by a process that was killed before an upgrade. The comments in those files also insist that the save and restore keys match exactly. I am also keeping the local helper names (`differsFromLastBad`, `isNewHtml`, `isNewLastBadHtml`) and their parameter names, so this stays a pure field rename with no change in behaviour. I will only update doc comments that name the field.

A test should save state with a known bad URL, rebuild the activity from that bundle, and confirm the comparison still returns false for that URL, true for a different non-null one, and false for null.